List items bind themselves to their layouts with hard-coded data binding variable ids, such as 13 for the item. These numbers are fragile: if the generated ids shift, items silently bind to the wrong variable. The bindings should reference the generated named ids, so they stay correct.

HuntingAreaMetaItem's bind method calls binding.setVariable(13, this), and a comment says that 13 is the item variable id "as the other items do". That number only holds as long as the data binding compiler keeps assigning the same ids. Adding or renaming a layout variable anywhere can reorder them. setVariable then returns false, or puts the item into the wrong slot, with no compile error. The generated BR class in au.gov.belleren.ffm.mte.android exposes BR.item, so I import it and pass BR.item. A lookup by string name at runtime would also avoid the number, but it is slower and not checked at compile time.

The same fix has to go across all the ListItem classes. 42 becomes BR.viewModel in TabItem, OfflineManageItem, NotificationGroupItem, AttributionItem, NewsListItem, LabelItem and PageItem. The 39 in TabItem and PageItem probably needs the same treatment later. I should also drop or rewrite the stale comment about id 13 here. A layout test should check that setVariable returns true for each item.